The match area breaks once Android rebuilds it. When the 赛事 page's view is rebuilt or the screen is recreated, its tabs can lose their pages or stop polling scores. The filter sheet fails when its dates or leagues did not load, and it keeps stale leagues when a play-code reload fails. Replies that arrive after a screen has closed still act on it. A match page that is rebuilt repeats its sections. Mode taps can leave several modes shown at once. Recycled injury rows keep the other team's old name.

The followed tab also keeps listening for refreshes after the screen is gone. All of this should hold up.

Today the match tabs, the filter sheet and the match detail pages are built on the assumption that each view is made once and that every reply arrives while its screen is still alive. Android breaks both assumptions. The pager detaches and reattaches pages. An activity can be recreated. The user can leave before a request finishes. I need to make these paths behave, and the part I own here is a set of tests that pin the wanted behaviour down against the fake server.

The likely causes follow from that assumption. Setup that runs in view creation probably appends sections or menu rows to lists that still hold the old ones, so a rebuilt page shows them twice. Child pages and the polling are probably set up against the first view or activity instance, so after a rebuild or a recreate the tabs come back empty or the score poll stops. Callbacks for schedule dates, leagues and the match header probably touch views or adapters with no check that the owner is still there. The followed tab probably registers on EventBus for BusModel.RefSecond and never unregisters. The fix belongs in the screens, not in the tests: guard late callbacks, reset lists before refilling them, and tie registration to the lifecycle.

Several edge cases need care. When the leagues for a play code such as 北单 fail to load, the sheet should drop the leagues of 全部 and not keep them. Pressing 确定 should then list that day's 北单 matches. When neither dates nor leagues loaded, 全选, 反选, 重置 and 确定 must not crash. On the fixtures tab with no date tabs, 确定 must not show matches. On the match tab, a user can tap 阵容, 技术, 阵容 before any reply comes back. Only the last choice should show, and the stats should go as the line-ups load. Switching back and forth must keep the line-up row count stable and list each player once on the pitch. An injury row rebound for a position with no guest player must clear the guest name and not keep the recycled one.

The failed reload changes one existing test. That test waits for "日职" to leave the sheet after tapping 北单. Once leagues are cleared before a reload, the sheet can be empty for a moment and that check passes too early. It now waits until "中超" appears as well.

For the tests, detaching and attaching a fragment with commitNow on the support fragment manager imitates the back stack and the pager. I find the 赛事 page by its "android:switcher:" tag. ActivityController.recreate covers recreation. A shared helper taps a match row, pauses and resumes, bumps Liverpool's home score, advances the looper ten seconds, and expects the new score in the list. That proves polling survives the rebuild. For late replies, I either hold a lock on server.state while the activity is destroyed, or block the scheduleDates route on a latch that I release after destroy. Those tests simply must not crash. After the MainActivity is destroyed, EventBus must report no subscriber for RefSecond. On the match detail page, each rebuilt SaiFenXiFragment and SaiQingFragment must keep its row count. Calling bindViewHolder on a neighbouring position tests the recycled injury row directly.

Other test files get matching cases: the home list's streak and banner title, the 我的 menu built once, bindings without a loaded profile, and refused refreshes ending the pull. Those cover the same failures on other screens.